When the stylist choice screen is reopened with a new intent naming a different shop, it lists the new shop's stylists. Tapping one of them opens a detail screen that still carries the previous shop's id. Each stylist should carry the shop the screen now shows, so that later steps use the right shop.

Today onNewIntent calls setIntent, reads the new "shopid" into shopId, resets curPage to 1, clears stylistRows, notifies the existing adapter and reloads. The adapter was built with the shop id it had when it was made, and it probably uses that id when it hands a stylist to the detail screen. Updating the activity's field does not reach the adapter, so the rows change but the shop attached to each tapped stylist does not. A new HairdresserAdapter built from the same stylistRows and the new shopId fixes this. I set it on stylistList before notifying. A setter on the adapter would also work, but that means changing the adapter class. Rebuilding it keeps the change in this method and mirrors how the adapter is first created. I still need to check that nothing else keeps a reference to the old adapter.

The test opens the screen for shop 101 and then sends a new intent for 102. It waits for the new stylist, Kevin, to appear and taps his avatar. It then asserts that the started activity's "hair" extra has dresser id 303 and shop id 102. This pins down both the refreshed list and the shop that gets passed along.